Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias hides which library class is really being called, looks like a project helper, and makes searching and reading harder. Colour lookups should refer to `ContextCompat` by its real name everywhere, with no change in how anything looks or behaves.

In this view class, the attempt-status label is coloured through `ContextColors.getColor`. That is only an alias for `ContextCompat.getColor`, so each branch of the `when` on `CertStatusMapper.ordinalOf` already resolves `color_primary`, `color_gray_simple` or `persian_red` through the support library. The alias adds nothing. It just makes a reader stop and check whether a custom colour helper exists. The same alias shows up in other files, among them a dialog, a registration activity, a span, a notification helper and list items. Fixing it in one file only would leave the confusion in place. Other aliases such as `DateFormatter` and `AttemptsResponse` in this file follow the same pattern, but I'm keeping this pass to `ContextCompat` and `PatternsCompat`.

So the fix is to import `ContextCompat` without the alias and rename every call site to match. This is purely a renaming. It resolves the same method with the same arguments, so the colours stay exactly as they are. The risk is a leftover `ContextColors` reference that won't compile. One file apparently drops the import line altogether, so it probably needs a look to confirm `ContextCompat` still resolves there. A clean build is the real check. Any existing UI test on the status colours should keep passing unchanged.